The app's server addresses are hard-coded, so it always talks to the production hosts. The Retrofit services and the splash screen's APK download can't be sent to a local or test server. Each call should be redirectable with one setting. When the setting is unset, behaviour stays as it is now.

Today the splash screen's downloadApk builds its RequestParams from a fixed absolute HTTPS URL. The presenters do the same thing: every Retrofit builder gets a literal baseUrl. Pointing the app at a local server would mean editing every literal. I'm adding one helper that reads a system property and rewrites a URL's scheme onto the configured server, keeping host and path after it. When the property is absent the URL passes through untouched. I chose to wrap each existing literal rather than move the addresses into one config table. That keeps each call site's real address visible where it is used, and the unset case obviously changes nothing.

Edge cases: the property value needs its trailing slash, because it is concatenated straight onto the host. Substitution happens when each URL is built. For the presenters' Retrofit instances that is at construction, but in downloadApk it is on each call. The APK save path is unaffected. Tests should pin passthrough when the property is unset and the exact rewritten form when it is set.